Exporting LDAP users into the application client inserts a user again when that user has already been imported. If the LDAP client is re-checked and exported a second time, `ap4_users` gets a duplicate row for the same user name. Each user should exist only once, however often an export runs.

In LUFrame's export loop, every User from the collection is written to `ap4_users` with a prepared insert, one commit per user. No check looks at whether `u.x_name` is already present on the application side. There is already a table of application users, `x_apUsersHt`. I'll skip any user whose name is found there. After each successful insert and commit, I'll add the user to the table, so a repeated export in the same session, or the same name appearing twice in one batch, is also skipped. I'd rather do this than query the database per user, because the table already holds this state. The table probably also needs to be loaded from the existing rows, which I still need to check.

The test exports jdoe, then exports the LDAP client's full `x_users` again, as a user would by checking the client a second time. It then asserts that `COUNT(*)` for `jdoe@example.com` is exactly 1, before the existing checks on ClientId, password and name fields.